The questionnaire screen for re-enrollment hard-codes the school-type strings "novotec" and "cel" every time it asks the API for nearby schools or for a school's courses. The same values are probably meaningful elsewhere, for example when a returned school's type is checked or displayed. Keeping them as scattered literals invites a typo or a divergent spelling that would silently make the backend return nothing. The school-type values sent in these requests should come from one shared definition tied to the school model, so every caller agrees on them. Request behaviour must not change.

Today the four fetch methods in the questionnaire activity, buscarEscolasNovotec, buscarCursosNovotec, buscarEscolasCel and buscarCursosCel, each pass a bare string literal as the school-type argument to getEscolasRematricula or buscarCursosRematricula. The Novotec pair passes "novotec" and the CEL pair passes "cel". The rest of each call (token, coordinates, municipality code, school and unit codes) stays as it is. The only problem is that the type identifiers are duplicated literals with nothing tying them to the school model they describe.

The type belongs to the school, so I want the values to live as constants on EscolaRematricula, ESCOLA_NOVOTEC and ESCOLA_CEL, and to have every request reference them. I could put the constants in a private block in the activity, or in the ApiService interface. But an activity-local constant does nothing for other classes that probably compare a school's type. Putting them on the service makes the model depend on the networking layer for its own vocabulary. An enum would be cleaner in theory, but the Retrofit signatures take a String. Switching would mean touching the service interface and any serialization, and that is more than this cleanup needs. Public static final String fields on the model keep the wire format identical.

The constants have to be added to EscolaRematricula with exactly the values "novotec" and "cel", lowercase, because the backend matches on these strings and any drift in case or spelling would change results. The activity probably already imports EscolaRematricula, since it holds escolaNovotecSelecionada and escolaCelSelecionada, but I need to confirm that. Other places in the project that use the same literals, such as adapters or code that filters by tipo, still need a look. They should switch to the constants too, or the point of centralizing is lost.

Behaviour stays the same, so the useful test is a small one that pins ESCOLA_NOVOTEC to "novotec" and ESCOLA_CEL to "cel". That way a later rename cannot quietly change the query parameter. If the service is mocked anywhere, I could also verify that buscarEscolasCel and buscarCursosNovotec forward the right constant. A quick manual run through both questionnaire paths would confirm that schools and courses still load.